When I ride a swimming mount such as the turtle into deep water, it sinks instead of holding me up at the surface. It should float just below the waterline however deep the pool is, so the rider stays above water and can actually travel across lakes and the sea.

The comment I am about to write sums up how the mount behaves today: a sunken mount only looks for water up to about four blocks above its feet. My guess is that the buoyancy logic samples a fixed window above the mount. In a deep column the feet drop past the point where the surface is inside that window, so the mount never finds it and stays down. A bigger fixed window would only move the limit. Instead I want to walk up the water column until the water stops, then take the top block's fluid height as the surface. That puts the surface at 64.89 for water in the block at y 64, and the mount should settle 0.1 below it. I also need to check how this handles water running up to a ceiling and waterlogged blocks, and that shallow water keeps working as it does now.

The test fills a column nine blocks deep, from y 56 to 64, and lets the turtle run for 100 ticks. An armor stand standing on the ground next to the pool gives the reference height. Measuring against the stand means the test does not depend on absolute terrain coordinates. The test then expects the turtle to sit 0.79 above the stand, within 0.02, and dismounts at the end.